The class holding the classroom's current screen orientation is called `ij`. That name says nothing about its purpose, so the orientation updates in the classroom activity and the reads in the dialog that adapts to orientation are hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The holder class in `com.umeng.pro` keeps a static `Orientation` that starts as `Orientation.None`. It has a setter `a(Orientation)` and a getter `a()`. Its doc comment already says it holds the classroom's current screen orientation. `EduActivity` calls `ij.a(screenOrientation)` whenever the orientation changes. `FineDialog.show()` reads `ij.a()` to notify its `orientationListener`. The only problem is the class name, so renaming it to `ClassroomOrientationHolder` is enough.

I am keeping the overloaded `a` methods as they are. Renaming them as well would widen the change and risk missing a caller. Those two call sites and their imports need updating, and the build will flag any other references, which I still need to check, including reflection or keep rules that might name the class as a string. Nothing changes at runtime. A test only needs to show that setting the orientation through the activity path and then reading it in the dialog returns the same value.